When the server refuses a recovery-code email because of rate limiting, the recovery email screen shows the rate-limit error but still lets the user tap send again straight away. It should wait out the server's Retry-After before allowing another send, so taps are not wasted on more refusals.

Today a refused send on AccountRecoveryEmailActivity shows account_error_rate_limit in the error view, but a second tap on the action button probably fires a new request and flips the label to a loading state. The server has already told us how long to wait, so sending again only earns another refusal. I want the screen to keep the Retry-After delay from the refused response and ignore taps until it passes. While checking the submitting labels, I also see that AccountRecoveryPasswordActivity shows log_in_now while it saves. I am changing that to account_loading.

The test in AccountEmailCodeFlowTest sets up the refusal naturally. It calls sendRecovery once through AccountRepository, then opens the screen, types the email and taps. It waits for the rate-limit text, then taps again at once. It asserts that the action still reads account_send_verification_code, meaning no new send has started. I assume a send in progress would change that label, so I still need to confirm this in the activity.